The product edit bottom sheet has accumulated small readability problems. When a product is saved, the banquet preparation location is assigned twice in a row. When the form is filled, the description field is set twice in a row. The error handlers catch the fully qualified `java.lang.Exception` instead of plain Kotlin `Exception`. The factory method takes a product but calls its parameter `category`. None of this changes behaviour today, but it misleads readers and hides real mistakes. The goal is to clean this up without changing what gets saved, shown or stored in the fragment's arguments.

In the save path, the fragment copies form values onto `product`: the enabled switch, each preparation location from its field's tag, the prices, and so on. `banquet_preparation_location_id` is written from `etBanquetPrep.tag` twice, one line after the other. When the form is populated, `etDescription.setText(toNonNull(eposProduct?.description))` also runs twice back to back. Both pairs are exact copies with the same target and the same value, so the second call does nothing new. Dropping one of each leaves the saved product and the visible text exactly as they are now.

I first checked whether either duplicate should really point somewhere else. For example, the repeated banquet line might be a missing assignment for another location. The lines around it already set dine-in, banquet, collection and delivery once each, so nothing is missing. The duplicate is simply redundant, and removing it is correct.

The three error callbacks wrap `anError.printStackTrace()` and the Gson log call in a try/catch on `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing `catch (e: Exception)` catches exactly the same things and reads more idiomatically. I am leaving the handler bodies alone, including the toast in the first one.

In the companion object, `getInstance(category: EposProduct?)` takes a product, so I am renaming the parameter to `product`. The bundle key stays `"category"`. The fragment's argument-reading code probably looks up that key, and changing it would silently leave the fragment empty. That is why only the parameter name changes. Java callers use positional arguments, so `@JvmStatic` callers are not affected. Kotlin call sites that pass the argument by name, as `category = ...`, would break at compile time and still need checking. The related fragments touched alongside this one get the same kind of cleanup. A test should confirm that `getInstance` still stores the Gson JSON of the product under `"category"`, including the text "null" for a null product. It should also confirm that a saved product still carries all four preparation location ids.